The post detail screen still uses bare numbers: 8 and 0 for view visibility when a channel post (postType 5) swaps the normal author header for the channel title bar, and -1 for "no vote option checked". Readers need explanatory comments to decode them. Replace these magic numbers with the platform's named values so the code reads plainly, with behaviour unchanged.

In the header setup for channel posts, headNormal and titleLayout get setVisibility(8) and channelTitleLayout gets setVisibility(0). A comment exists partly to say that 8 is GONE and 0 is VISIBLE. The vote handler compares getCheckedItemPosition() against -1 and carries a comment saying -1 means nothing is selected. I'll use View.GONE, View.VISIBLE and AdapterView.INVALID_POSITION. These have the same integer values, so behaviour does not change. The mapping part of the comments then goes away. I keep the note about hiding the author block, and the note that the checked index must follow the order of getVotingList, because that rule is not obvious from the code.

I prefer the framework constants over local named ints, since they already carry the meaning and the class already works with View. If AdapterView is not yet imported in this file I need to add that import. The same cleanup fits setResult(-1) elsewhere, which should become RESULT_OK. A test should check that for postType 5 the author block and normal title are gone and the channel title shows. It should also check that tapping vote with nothing checked still shows the select_vote_item toast and does not submit.